The guild code reads the player's guild membership through fields and accessors named getMp and getPhase. These names suggest mana and a phase, so the 6.帮派 menu and the other guild checks are hard to read and easy to get wrong. The wanted outcome is the same behaviour, with every guild check clearly reading a guild id and a guild role.

In GameHud's 6.帮派 handler, the player's getMp() decides guild status. When it is 0 the handler shows the overlay and sends 917518, which lists guilds to apply to. When getPhase() is 9 it shows the leader's guildLabels menu, and any other value gets guildRoleLabels. The values come from message 17039372, which reads an int and then a byte into setMp and setPhase. The comment there calls them the pet id and pet state. In practice they are the guild id and the guild role, so the names mislead. Unit also has a separate maxMp field, which makes "mp" read like mana.

I want a pure rename in Unit: the fields, getters and setters become guildId and guildRole. I also correct the dispatcher comment. Every caller needs updating: this handler, ListPanel's role-9 announcement check, SkillSlot's case 13, which both checks and sends the id, and GuildTest's assertions. maxMp stays as it is, and I still need to look for any other users of the old accessors. The comparisons against 0 and 9 do not change. The test should still pin the leader role at 9, the role at 0 after a change, and the id dropping to 0 on leaving and returning to 1 after rejoining.